The onboarding instruction screens load their illustrations through Glide using a single-letter method, `.d()`, instead of the library's real method names. The same pattern shows up in other image-loading code across the app. These opaque calls make the code hard to read and tied to one particular build of the library. The image loading should say plainly what it does, for example that it disables the crossfade animation.

On pages 1, 2 and 3, `OnboardingInstructionActivity` loads `R.drawable.onboarding_1` through `onboarding_3` with `Glide.with(this).load(...).d().into(imageView)`. The `.d()` is an unclear short name. Other files hint at what it means: in `User.loadProfilePicture`, `LogoImageView` and the adapters, `.d()` sits where `dontAnimate()` belongs, and `.a(...)` covers `into`, `placeholder`, `signature` and transformations. So I read `.d()` here as `dontAnimate()`, and I'll use the named call so the onboarding images still appear without a crossfade, with behaviour unchanged.

This is a rename in place, not a redesign. I'm not pulling the three nearly identical cases into a shared helper, because that would mix refactoring with the naming fix. The header and message text, the `nextView` click handlers and the flag-clearing on the last page stay as they are. The same cleanup is needed wherever short Glide, RecyclerView or LayoutManager names remain, including types such as `g_2`, which becomes `RequestManager`. The `a_2` transformation class and `jp.wasabeef.glide.transformations.a_2` keep their names, and their status still needs a look. The test that matters is a compile against the real Glide API, plus a quick manual check that each onboarding page shows its drawable without a fade.